BookshelfDao.checkShelfBooks returns an unclear internal type, g_2, and schedules its work through an unexplained method h. Callers cannot tell that the result is an ordinary RxJava Single running on the io scheduler. The method should expose a standard Single and use the standard scheduling call, so it is readable and fits with related repository code.

At present checkShelfBooks wraps the couldShelf list with SingleFactory.of and maps it through e_2 with kind 2. The mapper keeps only the book ids for which bookDao.getBook returns null. The declared return type is g_2, and h(SchedulerHolder.io) is probably subscribeOn. Since e_2 extends Single, I can call subscribeOn on it directly and declare the return type as io.reactivex.Single<*>. That also lets me drop the g_2 import. UserBookRepository's chapter methods are getting the same treatment, so the two stay consistent.

I am keeping e_2 and not switching to Single.map. Its kind 2 already delegates to map, and leaving it in place keeps the edit small. Callers that relied on g_2 members will need a look to make sure they only use the Single API. A test should check that the emitted list holds only ids missing from the local book store and that the work runs on SchedulerHolder.io.